Some callback parameters in the default H5 configuration have meaningless names. They are named i, i1 and obj. A reader cannot tell which integer is the request code and which is the result code, or what the untyped object passed to getPlugins holds. These should be renamed to descriptive names so the code is easier to read and implement against, with behaviour unchanged.

H5DefaultConfig's onActivityResult takes two ints named i and i1 and always returns false. Its getPlugins takes an Object named obj alongside the H5WebView. It builds a list starting with H5UtilPlugin and H5NavBarPlugin. The names say nothing about intent. For onActivityResult, the order of the standard Android request code and result code is easy to confuse. For getPlugins, an Object parameter gives no hint of what callers pass, and it probably carries the hosting fragment. I'll rename them to requestCode, resultCode and fragment. I'm keeping the type as Object rather than narrowing it. Narrowing it would change the contract for every implementer and caller.

The getPlugins declaration in AppConfigManager's interface should use the same fragment name so the contract and the default implementation read alike. Other implementers of that interface still need a look for consistency. They still compile either way, since parameter names aren't part of the signature. This is a pure rename, so there is no new behaviour to test. The existing build and any plugin-list checks only need to keep passing.